Logging calls across the Walrus code go through inconsistent and unclear entry points on WalrusLog, such as a nested `a` or `instance` object with single-letter methods, `debug`, `s` and `f`. That makes logs hard to read and review. Every call site, including the JS bridge, should use one plain logger API with conventional level names, while logging the same events as before.

This JS bridge object logs through WalrusLog.a.e for the parsed url and authority index, and again before calling _continueSetResult. In the JSONException catch it calls WalrusLog.a.g(TAG, e), which gives no message. Other call sites use WalrusLog.instance, WalrusLog.debug, WalrusLog.s or WalrusLog.f. What `g`, `s` and `f` mean is unclear from the names. I want every caller to use WalrusLog itself, with d/i/w/e methods that take a tag and a message plus an optional throwable. I'm not adding a wrapper that keeps the old short names, because that would keep the confusion.

In this file the two url/path messages stay at error level through WalrusLog.e. The exception handler becomes WalrusLog.e(TAG, e.message, e). e.message can be null, so the e overload probably needs to accept a nullable message. Java callers such as SVGAUtil have to go through WalrusLog.INSTANCE. PrivacyMethodProcessor.i now receives WalrusLog instead of the nested object, so its parameter type needs a look. Any test should check that a JSONException in the call-method loop is still caught and logged with its throwable attached, and that the trace still exits.